A single PdscShemaChecker can only validate reliably once. Every check after the first on the same instance may run against a schema stream that is already used up, so it gives wrong results. Each check should get a fresh schema source, so that one checker can be reused for many files.

Right now the constructor calls getResourceAsStream for xsdVer.getFilename() one time and stores the result in resourceUrl. The parse method then hands that same InputStream to the DocumentBuilderFactory through the JAXP_SCHEMA_SOURCE attribute on every call. Parsing reads the stream to its end. So when a second check runs on the same instance, the schema source is probably already consumed, and the validator gets no schema, or an empty one. The constructor comment even admits this.

I will open the stream inside the parse path, right before dbf.setAttribute, using the stored xsdSchemaVersion. The constructor then keeps only the version. I am not caching the bytes or switching to a URL, because opening per parse is the smallest fix that keeps the field and its use as they are. Closing each stream after use still needs a look. A test should run two checks in a row on one instance and expect the same validation result both times.